The invoice list screen sends the card holder's device ID with its invoice request, but the unqualified `getDeviceId` call there no longer clearly points at the shared appsheet extension. The screen should keep sending that same app-level device ID, consistent with the other loyalty fragments.

`InvoiceListFragment` imports `getDeviceId` from `com.sylarel.snappy.appsheet.extensions` and calls `activity?.getDeviceId() ?: ""` when it builds the invoice info request. The sibling loyalty fragments are being adjusted in the same way, and one of them also drops the explicit `this` from `showToastS`. So probably something reachable from `LoyaltyBaseFragment` or its scope now has a `getDeviceId` of its own that can shadow the extension or make the call ambiguous. I still need to check what that is. I don't want to rename the shared extension, because other callers depend on it. Fully qualifying every call site would also be noisy.

Instead I alias the import to `getAppDeviceId` and call that. The call then clearly goes to the appsheet extension in every fragment. Behaviour stays the same: when the activity is null, the empty-string fallback is still sent. A test should check that the invoice request carries the same device ID the extension returns, and that it gets an empty string when the fragment has no activity.